While the beacon device cache reloads, a lookup of a serial that exists both before and after the reload can briefly find nothing, because the cache is emptied and then refilled. Lookups should keep seeing known devices throughout a reload, and devices no longer stored should still drop out.

Right now the reload in BeaconDAO reads every row from beacon_device, then inside synchronized (devices) it clears the map and puts each device back by serial. The comment says callers that synchronize on the map never see a half-built set. But devices is probably a ConcurrentHashMap, and code that reads it without taking that lock can run between the clear and the puts. It then sees an empty or partial map and misses a serial that was never actually removed.

I plan to build the new contents in a local HashMap first, keeping the rule that the last device read wins for a shared serial. Then I putAll into devices and call retainAll on its key set against the loaded keys, so stale serials go away. I am not swapping in a new map, because the code locks on the devices object itself, and replacing it would break that lock and the readers that hold the reference. With this order, a serial present before and after the reload is always found, and only removed serials ever disappear. An empty query result still empties the cache. A test should check that a concurrent reader never gets null for a serial that survives the reload, that a deleted serial is gone afterwards, and that with duplicate serials the last row read wins.